Several spots in the app hold redundant code that lint and the IDE keep flagging. There are throwaway locals (one misspelled), null-initialised variables that are assigned on the next line, fully qualified fragment types, casts to the type already returned, a String.valueOf on a value that is already a String, and a Calendar round-trip that only reformats a date. This noise should go with no change in behaviour, so real warnings are easier to see.

In MainActivity, the pause branch stores the result of Audio.isServiceRunning for StreamService in a boolean named `serivice`, which is misspelled. It tests that boolean once, then stops the service and sets toca to "service". The two click listeners that open Audio and VideoAoVivo declare a fully qualified android.support.v4.app.Fragment as null and assign it on the next line. I'll test the service check inline and declare each fragment directly with its constructor. Using the short name Fragment means I must confirm the file imports the support Fragment and not android.app.Fragment. Otherwise replace() on the support FragmentTransaction won't compile. The rest of each listener stays the same: visibility changes, the background in the Audio listener, and the transaction.

The same cleanup applies to the related files. In both adapters, getHierarchy() on the drawee view probably already returns GenericDraweeHierarchy, so the cast can go. I'll let the compiler confirm that. In CustomAdapter, the ViewHolder is returned directly. In SearchVideo, o.getString already returns a String, so String.valueOf does nothing. The "null" text check still skips entries without audio. The parsed Date can be formatted directly as dd/MM/yyyy, so the Calendar detour and its import go away. A test should pin down that output: the same yyyy-MM-dd input gives the same dd/MM/yyyy string, and entries whose audio is JSON null are still excluded.